The request-building code in the question screen, and in several other screens, routes simple work through helper calls whose names and packages give no hint of what they do. Examples are `F.c`, `P.i`, `d.i`, `d.p`, `f.o`, `f.h`, `P.h` and `F.e`. A reader cannot tell which keys and values go into each API request, which preference flags get written, or how the price label is built without opening those helpers. Each of these sites should state its parameters, preference writes and string building directly, with the requests and behaviour left as they are.

Right now `QuestionActivity` builds most of its `CommonParams` through calls such as `androidx.appcompat.widget.P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")`, `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")` and `androidx.appcompat.view.menu.d.i(builder, "sourceUrl", sourceUrl, builder)`. Other small tasks go through similar helpers. `d.p` and `P.h` write a preference, `f.h` reads an `EditText`, `f.o` adds the user id, and `F.e` joins strings for the monthly price label. The names are unclear, and their argument order differs from the builder's own `add(value, key)`. `F.c` takes key then value, and `P.i` takes a key, then another key, then a value. Reading the share, edit, reply and detail requests means remembering all of that.

I'll write each call out in place. `F.c("apiKey", "YOUR_API_KEY")` becomes a fresh `CommonParams.Builder` with `put("YOUR_API_KEY", "apiKey")`. `P.i(cache, builder, "token", k, v)` becomes `put(cache.getToken(), "token")` followed by `put(v, k)`. `d.i(builder, key, value, builder)` becomes `put(value, key)` followed by constructing `CommonParams(builder)`. `f.o` becomes `put(getUserId(), "userId")`. The preference helpers become `edit().putBoolean(...).apply()` and `edit().putString(...).apply()`. `f.h` becomes `getText().toString()`, and the price label becomes a `StringBuilder` chain with the same pieces in the same order: a leading space, the currency, an empty string, the price and " per month". I'm choosing plain inline calls over a new, better-named helper because the expansions are short. A second helper layer would only move the reading problem somewhere else.

The value-then-key order is the main trap. Every `put` has to keep the builder's convention, so the token value comes first and "token" second, and the same goes for "apiKey", "quizId", "sourceUrl", "ParentId" and "PostId". I also need to keep the ordering the old helpers implied. The api key goes in before the token in the `F.c` sites, and the token goes in before the api key in the `P.i` sites. The share path keeps its existing `builder.add(getUserName(), "token")` untouched. I'm using `put` where the helpers inserted values and leaving the existing `add` calls as they are. Whether `put` and `add` differ in any way still needs a look in `CommonParams.Builder`.

The reply-send path needs the most care. There the result of `d.i` was assigned straight to `params`, and `params.toMap()` feeds `saveForumPostReply`. Splitting that into a `put` and a constructor call inside a multi-line Kotlin `val params =` expression has to leave `params` as the constructed `CommonParams`, not as whatever `put` returns. The compiler and a request test should both confirm it. Leaving `O.k`, `H.j` and `H.i` for now keeps this change focused. They are the same kind of call, though, and are worth a later pass.

The same expansions apply in `TestInstructionsActivity`, `ReplyActivity`, `TestModeChooseActivity` and the Kotlin class `w`. Once a file no longer uses `F`, `P` or `d`, its imports for them should go. Further call sites probably exist elsewhere, and a project-wide search for these helper names will find them.

Tests should pin down the exact map each request sends. The forum post details request needs token, apiKey, RootPostId and sourceUrl. The reply save needs PostMessage, RootPostId and ParentId. The share request needs apiKey, token, userId, catId, catName and linkType. The "asner_this_question" flag should become true before the first answer tip, and the "infinity_time_date" preference should store `dateStr`. The price label should still read as a space, the currency and then the price followed by " per month".